Tapping the rating row in the settings screen crashes the app on devices that have no app store installed, because nothing can open the store link. Instead of crashing, the app should tell the user "没有找到应用市场" (no app market found).

When the rating row is clicked, the settings activity builds a market://details?id= URI from getPackageName(), wraps it in an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, and calls startActivity unconditionally. On a device with no activity that handles the market scheme, startActivity throws ActivityNotFoundException, which nothing catches, so the whole app goes down. I could check resolveActivity first, but on newer Android versions package-visibility rules can make that check return null even when a store exists. Catching the exception around startActivity avoids that question and handles the real failure.

I will add the import and show a short toast through Ts.showShortTime with the message 没有找到应用市场. The other clicks in the handler stay as they are. A Robolectric test should call checkActivities(true) so no handler resolves, click linear_layout_score, idle the main looper, and assert that the latest toast text is exactly that message.